Failures in chat room setup, such as the room lookup erroring or returning no data, currently pop up an alert-style dialog reading "点击重新初始化聊天室". The same happens across the app's list screens on "暂无数据". These screens should instead show the message inline as a tappable empty-state view that retries. That is less intrusive and matches how empty states read elsewhere.

In ChatRoomInfoCallback, both the null-data branch and onError call chatRoom.buildAlertDialog with "点击重新初始化聊天室". Each passes a click handler that shows the loading dialog and restarts from sendMeetingNumber. The name and the class comment both say this is a dialog. The same call pattern is repeated in JoinRoomCallback, EnterRoomCallback, RoomRetryCallback and LoginCallback, and on the list screens with "暂无数据". So the wanted behaviour is better expressed as a fragment-level helper that puts the text and click action on the empty view.

I'll switch every call site to setEmptyTextAction and keep the same message and handler, so retry semantics don't change. The success path that sets chatRoomId and calls enterChatRoom stays as it is. Comments that mention "dialog" also need updating to say "view". The base fragment's implementation of the new helper still needs a look, to confirm it makes the empty view visible and wires the click. A test should check that an error or null data shows the inline text, and that tapping it calls showLoadingDialog and then sendMeetingNumber.